The wizard's secondary activity still opens its USPS add/edit root screens through the old screen classes and the modal navigator's `show` call. The rest of the app has moved to the newer USPS shipping-method screens and to `navigateTo`. This activity should open the same screens, through the same navigation path, so the wizard follows current navigation behaviour.

Right now `createRootScreen` maps `RootScreen.ADD_USPS` and `RootScreen.EDIT_USPS` to `AddUspsScreen` and `EditUspsScreen`. Any other value gives null. On resume, `Navigator.modalNavigator.show(it)` presents the result. Other navigators, such as the dashboard one and the chat launcher, are being switched to `modalNavigator.navigateTo`, so `show` is probably being retired. The USPS screens now exist as `AddUspsShippingMethodScreen` and `EditUspsShippingMethodScreen` in `app.screens`. I swap the imports, construct the new classes, and call `navigateTo`. A compatibility wrapper would just keep two names alive, so I don't add one.

The resume logic keeps its shape. A screen is shown only when `readRootScreen` yields ADD_USPS or EDIT_USPS. `clearRootScreenExtra` runs only after that, so a later resume doesn't reopen the screen, and a null root screen leaves the extra alone. A test should check three things: each enum value opens the matching new screen through `navigateTo`, the extra is cleared after one resume, and an unknown value shows nothing. Any remaining callers of the old USPS screen classes or of `show` still need a look.